The showcase hints and the settings screens still reach their dependencies through old accessor names on the context helper and host activity: getApp, getCore, getToolbarView, getSyncServiceListener, getAnalytics, the context field and intentRequests. Those accessors have been renamed, so these callers need to use the new names. The goal is for everything to compile and behave exactly as before. The "SHOWCASE_SCHEDULE_SAVE" hint should still show once and then stay dismissed, and it should still target the schedule Save menu item.

In SaveShowcase, shouldShow reads the "SHOWCASE_SCHEDULE_SAVE" boolean through fragment.getContextHelper().getApp().settings.storage.sharedPreferences. It shows the hint only when that flag is false and PreferenceStore.loadLastSyncTime returns 3. onShowcaseDismissed writes the flag as true with apply, then resets canSave and invalidates the options menu. configure builds the target from getHostActivity2().getToolbarView() and R.id.menu_schedule_save. The accessor for the settings holder is now getSettings() and the toolbar accessor is getToolbar(), so I swap those calls in and keep the rest of the chain, the key and the menu id untouched. I am not wrapping the old names in aliases, because the sibling showcases (AddShowcase, WorkoutSettingsShowcase, ChangeIndicatorShowcase, MoreIndicatorShowcase) and GoogleDriveSettingsFragment all move to the same names together. Keeping two spellings would only spread the inconsistency.

The risk is that getSettings() might return an object whose settings.storage differs from the one getApp() exposed. If it did, the stored flag would be read from a different place and the hint would reappear. That equivalence needs a check. A test should cover three things. The hint should show only when the flag is unset and the sync value is 3. Dismissing it should persist the flag, so shouldShow then returns false. The target should resolve to the Save item on the toolbar that getToolbar() returns. Other callers of the old accessors probably remain elsewhere in the project and still need a sweep.